The verification-code comparison request enqueues a callback typed for a String result while the call returns a VerificationCodeRes result, and gets it through with a raw cast. Callers should get a typed VerificationCodeRes response, and the parse step should delegate consistently with the other API tasks.

In VerificationComparisonTask.execute, compareVerificationCode returns a Call<ResultObject<VerificationCodeRes>>. The callback passed to enqueue is instead a ResultCallback<ResultObject<String>>, pushed through a raw (Callback) cast. A comment in the code says as much. That means the compiler checks nothing here, and parseBody is declared over the wrong response type. parseBody also forwards to super.parseResponse. Across the sibling tasks, the overrides call a mix of base methods: parseResponse, parseData, getData, parseResult. Those tasks are being moved to call super.parseBody, so this one should match.

I'll type the callback as ResultCallback<ResultObject<VerificationCodeRes>> and drop the cast, which leaves the Callback import unused. parseBody then takes a Response<ResultObject<VerificationCodeRes>> and delegates to super.parseBody. The other overrides further down still need a look, to be sure their signatures agree with the new generic type. A test should check that a successful comparison hands back the parsed VerificationCodeRes payload rather than a String.